The region service interface names its parameters in ways that do not match what the methods actually take. queryTree and queryList claim a region ID and a filter. queryAllParentRegion calls its argument an ID. batchDelete talks about role IDs. excelOutput calls its argument a filter parameter. Anyone calling these from the interface alone will pass the wrong values. The names and their doc comments should describe what each argument really is: a filter and a sort, a region code, region IDs, and a root region code for the export.

Right now the interface says queryTree and queryList take (regionsId, filter). queryAllParentRegion takes a regionId, batchDelete takes roleIds, and excelOutput takes a filterParam. Java does not tie interface parameter names to the implementing class. So these names have probably drifted from the implementation, which I expect works on a filter plus a sort, looks up parents by region code, and exports from a root region code. The roleIds name refers to roles, not regions. The harm is that a reader of the interface trusts these names and the Javadoc that repeats them.

My fix is to rename the parameters and rewrite their @param lines, keeping every type and argument count as it is. I could also change the implementation to fit the old names, but the old names are the wrong part, and callers already compile against the current positional signatures. For queryTree and queryList the order matters: the first argument becomes the filter and the second the sort. Before I commit to that, I need to check the implementation and every call site to make sure nobody is passing an ID first, since a rename alone would hide that kind of caller bug rather than fix it. In the same way, I have to confirm that queryAllParentRegion's callers pass a code and not a primary key.

The same kind of cleanup is going on in the menu, user, system, permission and application service interfaces. Those changes follow the same rule and need their own call-site checks. Because the signatures stay the same, no existing test should break. A useful test would pin the meaning: queryList with a filter and a sort returns matching regions in sorted order, and queryAllParentRegion given a region code returns that region's chain of ancestors.